In the music time editor popup, tapping the confirm button always closes the popup and passes a time to the caller, even when the input isn't numeric. In that case a "please enter pure digits" toast appears, but the popup still closes and reports 0. Values longer than the maximum play time also pass through unchanged. Confirming bad input should keep the popup open so the user can fix it. Confirmed values should be kept within 0 and the maximum time.

Right now the tv_right handler calls dismissForAlpha() and then onIntListener.callback(getTime()). getTime() reads minutes and seconds (and whatever other fields it combines) with Integer.parseInt. On a parse failure it catches the exception, shows the toast and returns 0. The caller can't tell a real 0 from a failure, so the popup closes and 0 is delivered. getTime() also does no range checking, so an out-of-range field such as second 75 simply adds 75000, and nothing caps the total against maxTime.

I'll keep getTime()'s return contract as it is and record the failure in a boolean field, timeError. It is reset at the start of each call and set in the catch. Returning -1 as a sentinel would be another option, but getTime() may have other callers, so the side flag is less intrusive. On confirm I call getTime() once, and if timeError is set I break without dismissing. Otherwise I clamp below at 0 and, only when maxTime is non-zero, above at maxTime, then dismiss and pass the clamped value. Tests should check that non-numeric input leaves the popup open with no callback, that an over-long time is capped at maxTime, and that maxTime of 0 leaves the value uncapped.